The delete button on the kiosk's header card is supposed to show its icon glyph in the icomoon icon font. The kiosk test checks covers and the kiosk file but never the button, so a regression in how the icon is rendered would go unnoticed. It needs coverage.

The kiosk test waits for the big cover of magazine 101 to be written, then checks that the small cover for 103 and the kiosk file exist. That covers downloads, not how the cells look. The delete button on the header card, R.id.btn_delete, should render its icon glyph through an IcoMoonFontSpan on the text. If that span went missing, the button would show a plain character in the default font and nothing would fail.

I'll extend the existing test instead of writing a new one, because by that point the kiosk is loaded and cell(k, 0) is the header card. I fetch the button as a TextView, cast its text to Spanned, and assert that exactly one IcoMoonFontSpan is attached somewhere in the text. Counting exactly one, not at least one, also catches a span being applied twice. The cast assumes the text is set as a Spanned. If it is plain text, the test fails with a ClassCastException, and that still flags the regression. Only the test changes, plus imports for Spanned and IcoMoonFontSpan.